The method-channel handler and the upload backend compare against bare integers: 2 for the debuggable app flag, 8192 for the secure window flag, 30/29/28 for SDK levels, 0/11/12 for biometric status codes, 0 for a granted permission, and 4 for the log level. Readers have to know these values by heart, and comments are kept around to explain a couple of them. I want every one of these values expressed through its named framework constant, with no change in behaviour. That way the checks read for themselves and reviewers can confirm them without a lookup.

Today the channel handler in ChannelCallbackAdapter makes several decisions from raw numbers. The secure-window toggle tests `activity.getApplicationInfo().flags & 2` to skip debuggable builds, then calls `addFlags(8192)` or `clearFlags(8192)`. The biometric branches pick a path with `sdk >= 30`, `sdk == 29` and `sdk == 28`. They treat a `canAuthenticate` result of 0 as success and 11 or 12 as the "none" cases. The camera check compares `checkSelfPermission` against 0. In the upload code, `Log.isLoggable(tag, 4)` guards the info logs for the request URL and the status code. None of this is wrong, but a reader cannot verify any of it without looking values up. Some comments exist only to translate a number, for example the note that 0 is PERMISSION_GRANTED and the one about codes 11 and 12.

Each literal maps to a framework constant with the same value. `ApplicationInfo.FLAG_DEBUGGABLE` is 2 and `WindowManager.LayoutParams.FLAG_SECURE` is 8192. `Build.VERSION_CODES.R`, `Q` and `P` are 30, 29 and 28. `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` are 0, 11 and 12. `PackageManager.PERMISSION_GRANTED` is 0 and `Log.INFO` is 4. All are compile-time constants, so the compiled comparisons stay identical and every comparison operator stays exactly as it is. The `>=` and `==` checks on sdk in particular must not change, because the 28 and 29 branches are deliberately exact matches.

One alternative is to add private constants in this class, or a small helper for the SDK checks. That adds a layer for no gain when the platform already names these values. Rewriting the biometric logic, for instance collapsing the repeated `status == null || status != ...` pairs, is tempting but changes structure. I keep it out of scope so the change stays purely a readability pass.

For imports, I need `ApplicationInfo`, `PackageManager` and `WindowManager`. `BiometricManager`, `Build` and `Log` are probably already imported, since the file uses them by name. The API-level constants raise one question. `BIOMETRIC_SUCCESS` and the error codes were added to `BiometricManager` in API 29. The code only reaches them inside branches guarded for 29 or higher, and they are inlined constants anyway, so lint should be fine. That still needs a look if lint flags field access. The comment about 11 and 12 gets reworded to describe the cases in words, and the permission comment keeps only the note that this checks and never requests.

Edge cases to keep intact: a null manager must still leave `status` null, which leads to "unknown" on 29 and above and "not enrolled" in the availability case. Debuggable builds must still leave the window flags alone. The face feature check must still require 29 or higher. Because the numeric values don't move, these paths behave exactly as before. Nothing outside this file needs to change.

For tests, the value of this change is that behaviour is unchanged, so existing tests around the channel methods should pass as is. If they are missing, I would add Robolectric-style checks for a few cases. On SDK 30, a status of 0 should map to "enrolled", 11 and 12 to "none", and any other value to "unknown". On SDK 28, "unknown" should be returned unless `isBiometricReady()` is true. "cameraPermission" should return "allowed" only when the permission is granted. A debuggable app should not get the secure flag toggled.